The Google Pay purchase call in the pay presenter passes a hard-coded request code of 1024, with only a comment to explain it. The request code the purchase flow uses should come from one shared, named source, so the purchase and the code that handles its result cannot drift apart.

Right now, once the server returns the burse pay info, the presenter reads mchntOrderNo and the SKU's product id. It then calls GooglePay.getInstance().buy with the activity, the product id, the literal 1024 and the order number. A comment is the only thing saying that 1024 is the request code for the purchase flow. Whatever handles the purchase result probably expects that same number. If the two ever disagree, the result would likely be dropped without any error, which is easy to miss.

PayFragment already exposes PAY_REQUEST_CODE, so I'll reference it directly and drop the comment, since the name now explains itself. Adding a separate constant in the presenter would just be another copy to keep in sync. The cost is a new import, which couples the presenter to the uilib fragment package, and I accept that. I still need to check that the constant's value matches what the result-handling side compares against. A test should confirm that buy receives PayFragment.PAY_REQUEST_CODE along with the right product id and order number.